The memory preview dialog starts rendering the memory's HTML in the background, but nothing stops that work when the dialog goes away. If the user dismisses the preview before rendering finishes, the result still arrives and tries to load into a dialog that is no longer showing. Closing the preview should cancel any pending rendering so no stale callback runs.

Right now the rendering pipeline, MemoryHtml.companion.renderItem passed through applySchedulers and then subscribed, is wrapped in a brand-new CompositeDisposable created inline. Nothing keeps a reference to that container, so the subscription can never be disposed. When rendering completes after the dialog is gone, showText still runs against the dialog's web view. The error path only prints the stack trace, so it is harmless, but the success path is not.

I'll keep one CompositeDisposable as a final field on the dialog, add the subscription to it, and clear it from an OnDismissListener that I set right after setContentView. I use clear rather than dispose so the container stays usable if the same instance is shown again; dispose would quietly drop later additions. Dismiss covers both explicit dismissal and cancel, which goes through dismiss. I still need to check whether the rendering subscription can run before setOnDismissListener is set. A quick dismiss would then leave it unregistered, since clearing on dismiss only catches it if it has already been added. A test should dismiss the dialog while rendering is still pending and then check that showText never runs.